The adapters and activities that talk to devices each call the network layer by a different name for what is really the same operation. Turning a relay on or off, asking a jack for its status, and sending a dimmer level each go by two or three method names depending on the screen. This makes it hard to see which screens send which command and easy to fix one path while missing another. I want every screen, including the home list's expandable adapter, to reach each device operation through one agreed entry point, with no change in what gets sent or in how the list reacts.

In the home list adapter, the on/off buttons and the restore-last-state switch call `sendControl(sn, devType, jackIndex, bool)` on the object returned by `getNetCommunication()`. The status button and the `case 3` branch call `queryStatus(sn, devType, jackIndex)`. Other screens do the same jobs under other names. `HomeCtrlAdapterV3` uses `setSwitchState` and `requestStatus`, and `HomeActivity` uses `queryJackStatus`. Each call site passes the serial number, device type, jack index (`HomeActivity` passes `getDevIndex()` in that slot) and, for control, the on/off flag in the same order. So the split seems to be in naming only and not in the arguments.

That is the root of the confusion. Someone reading `HomeListAdapter` can't tell from the call that the close button here and the off button in `HomeCtrlAdapterV3` issue the same request. Any change to the relay command has to be found under every alias. I'm settling on `setRelayBool` for switching a jack and `requestRelayStatus` for asking its state. Across the wider change I'm also using `sendRelayParam` for dimmer percentages, `sendBoolCmd` and `sendBrightCmd` for the enable and emergency-zone settings, and `getSwitchCount` in place of `DeviceProtocol.getJackCount`. Some of these names, like `sendRelayTimer` for the level-style curtain command, are unclear to me. I'm keeping them as the single names because consistency is the point, and I'm not renaming again here.

I could keep the old names as thin wrappers that forward to the new ones. That would let untouched callers keep compiling, but it keeps two names per operation, which is the problem I'm trying to remove. So I'm switching every caller, and the old entry points can probably go from the network class afterwards. Whether anything outside these screens still uses them needs a look before removal.

The local behaviour in this adapter must not move. The restore switch still maps `lastStatus` 0 to off, 1 to on and 3 to a status request. Single-switch close and open still set ctrl mode 0 and 1, and the control button sets 1. The dimmer close and open still set mode 2, clear the modified flag and call `notifyDataSetChanged()`. As the existing comment says, the status query sets 2 without redrawing, and that stays as it is. I'm leaving the `Logger.logButtonClick` tags alone so logs stay comparable. One thing I need to confirm in the network class is that `setRelayBool` and `requestRelayStatus` build the same frames as `sendControl` and `queryStatus` did, including the same jack-index base.

Beyond this file, the same renaming touches `HomeCtrlAdapterV3`, `HomeActivity`, `DevDetailCtrlActivity`, `EmergencyZoneActivity` and `RuningStatusActivity`. The remaining callers also need sweeping. In `HomeActivity` the first-jack filter must still divide by a non-zero count after switching to `getSwitchCount`, or the modulo throws, as the comment there warns. In the two activities the return value gates the cache and database update, so `sendBrightCmd` and `sendBoolCmd` must still return the device's success.

For tests, I'd drive the adapter's listeners and check the network layer's calls. Close should send the off flag and open the on flag, each with the child's sn, dev type and jack index. Restore with `lastStatus` 3 should issue exactly one status request. Ctrl mode and the modified flag should end in the same values as before. A check that the old and new network methods emit identical bytes for the same arguments would pin down that this is purely a rename.